Loading the hiscores from the record store sorts the whole table a second time after every entry has been added. The table is already kept in order as each score goes in, so that final sort is wasted work. Loading should stay correct without repeating it.

The loader opens the "score" record store and enumerates it with no filter or comparator, so records come back in whatever order the store gives. Each one is read and passed to ScoreSubmitter.addScore with its score and name. After the loop, ScoreSubmitter.sortScores() runs so that the loaded table ends up in descending order. The comment above the enumeration explains the lack of a comparator by pointing to that final sort.

I am relying on addScore sorting each entry into place. That is not how the enumeration comment describes it, and I still need to check the method itself. If it does, the extra sortScores call does nothing, and I can delete it along with its comment. The enumeration comment should then say the table stays sorted because of addScore. A test should load records stored out of order and check that the table comes out descending. It should also cover ties and a store with more records than the table holds.